In the order detail screen, the control for copying the express tracking number is hard to tap and is not clearly labelled. Users should see a visible "复制快递单号" control with a comfortable tap height that still copies the tracking number to the clipboard. The test should guard this behaviour.

Right now the test finds the copy control by its id, tv_express_copy, clicks it, and checks that the clipboard holds "SF1234567". Nothing in it cares what the user sees or how big the target is, so a tiny or unlabelled copy view still passes. Since the complaint is about how the control reads and how easy it is to hit, I want the test to locate it the way a user does: by the visible text "复制快递单号" through Views.withText on the decor view. Then I assert copy.getHeight() >= 40 before clicking.

The clipboard check stays the same, so the copy behaviour itself is still covered. The layout probably needs the label text and a minimum height on that view. If the text changes, the test fails. I need to confirm the 40 bound holds under Robolectric's default density. Adding assertTrue and TextView imports is the only other edit here.